The feedback submit callback is out of step with the other two-pass callbacks. It still uses its own result type, its own handler method name, a background flag and a presenter publish call, while the shared result-callback interface and the other callbacks have moved to one carrier and one task API. Feedback submission should run on that common contract, behaving as before, so the code builds and stays consistent.

Today FeedbackSubmitCallback implements ResultCallback but overrides onLoadResult(LoadResult). It branches on inBackground to decide whether to show the outcome. It hands its result over with getPresenter().publish and getPresenter().complete. It checks the server reply with hasResultData. The other callbacks, AutoAddCallback, DialRefreshCallback and AboutInfoCallback, now override onResult(ActivityResult). They branch on onUiThread and pass results through getTask().setResult and getTask().complete, so this class no longer matches the interface. I will move it onto the same shape rather than keep a separate adapter, since one carrier and one flag across all callbacks is the whole point. AuthResult's check is probably called isSuccess everywhere now, as the other callbacks use it.

The flow does not change. The background pass builds a result from the Boolean constructor set to false, which sets both data and success, so success is never null when the UI pass calls success.equals(true). It flips to true with the server message only when the call succeeds and isSuccess holds; otherwise the message comes from the reply or from errorMessage. The UI pass keeps QQ, clears contact and body on success, and closes after 2000 ms. I still need to check that whatever starts this task sets the presenter on the carrier, so getTask() is not null. A test should pin down three things: the background pass calls setResult once and then complete, success stays false on a network failure, and the UI pass runs only when onUiThread is true.